Metrics has no measure of how quickly pages respond to a user's touch. We want response-time monitoring and reporting per page, and the app's configuration must be able to switch these on or off. Without that, slow-responding pages go unnoticed and cannot be compared.

Today MetricsConfig is an abstract class the app extends. Its methods answer questions such as the battery thermal-exception rate check, but nothing covers response monitoring. The new response pipeline, with its per-page ResponseEvent, touch events and helpers that resolve a page key, needs to ask the config four things. Is a page's responses watched at all? Are they reported? Does a report carry how long the page had been in front? Does it name the touched business module? I am adding these as concrete methods with defaults, not abstract ones, so existing subclasses keep compiling. Monitor and report default to true per page key. Cost and biz-module default to false.

The per-page checks take a key. Callers probably get it from getPageKey or getTouchPageKey, and getPageKey can be empty for a Named page that has no name yet. Overrides should tolerate an empty or null key. Tests should pin the four defaults, and check that a subclass override turns reporting off for one key while other keys stay on.